Several things in the topic screens misbehave. When posting a new topic fails because the server can't be reached, the user gets no clear message, and the compose screen is not reliably kept open with their text. The page font size is formatted with the device locale, so on a German phone the topic page gets "16,000000px", which is not valid CSS. The topics timeline also sits in the activity's fragment manager instead of the page that owns it. The wanted outcome: a failed post shows the no-network message and keeps the screen, the font size is locale-independent, and the timeline belongs to its page.

The topic tests reach the timeline by asking the Feed activity's support fragment manager for whatever sits in R.id.layout_topic_main. That only works because Topics commits its TopicsTimeLine through getFragmentManager(), which hands the timeline to the activity even though the container lives in the Topics page's own view. I'm moving that transaction, along with the lookups in scrollToHeader and refreshTopicsTimeLine, to the child fragment manager. The timeLine helper in this test then has to go one level deeper: first find the Topics page by R.id.feed_topics, then ask its child manager for layout_topic_main. ChatMailJobsTest's mailFromProfile also looks the timeline up directly, so I'm pointing it at this helper so there is only one place that knows the nesting.

The font size comes from a JavaScript interface that builds the string with String.format("%fpx", ...). That uses the default locale, so under a German default the decimal separator becomes a comma. Passing Locale.US fixes it. The existing page-content test is the natural place to check this. I'll set Locale.GERMANY, call getFontSize through the page helper, and expect "16.000000px". That value comes from the method's own example of 32 at density 2. The default locale must be restored in a finally block so it can't leak into later tests.

On the posting side, NewTopic's background task catches IOException, prints it, and returns null. onPostExecute then dismisses the progress dialog and goes on to the modify and finish logic. The user sees nothing useful, and whether the screen survives depends on those later branches. I'll route the exception through ErrorHandler.handleException so the user gets a message, and make onPostExecute return early on null so the screen stays open with the text. To test the offline case I need a port that is certainly closed. Starting and immediately stopping a StubServer on DEFAULT_PORT does that. Then I post valid text ("Hi", "abc"), wait until the toast equals error_no_net, and assert the activity is not finishing. The banned-word test should also assert that newTopic is not finishing after its error toast, since that is another failed post.

Separately, mIsModify in NewTopic is static. The last NewTopic created would decide the flag for every live instance, which matters once a second compose screen opens in the same test. It should be a plain instance field. The other side fixes ride along too: TopicsTimeLine recovers mSendNewTopic after recreation, and the webview's URL regex, line-break handling and photo list are corrected.